Two things go wrong when a user changes a profile setting. After OK on a password, email or link change, the settings list comes straight back before the server has replied, so its rows can show values the reply has not committed, or that a failed reply undoes. Also, the new-password field takes up to 60 characters, unlike logon. The screen flow should match adding a contact, and password length should match logon.

Right now, after picking the request number, SettingsList starts the ActionThread and then calls populate() and shows itself at once. The reply has not arrived yet. A password or email change is only committed by that reply, so the rows show the old value. For add link, the id is written first and a failed reply clears it, so the rows can show a link that is about to vanish. Calling populate() again from the reply would be more work than it is worth. I will do what AddContactForm does: show ServerSession.yakers and let the user reopen settings, which then reflect the outcome. I show the list before starting the thread on purpose. The reply's alert goes on to whatever display.getCurrent() returns, so it should come back to the list and not to settings. The new afterAlert handling in AppMain covers an alert that lands on top of another alert.

The password TextField gets a maximum size of 8, as at Logon, and the email field keeps 60. The class comment should be updated to say which changes the reply commits. A test should check four things: after OK the current screen is the Galratra list; an alert from the reply returns to that list; reopening settings shows the committed email, or a cleared link after a failure; and the password field's maximum size is 8.